SetFactory and the other generated factories declare their provider fields and constructor parameters with the project-local Provider3 type. They should accept the standard javax.inject.Provider, so that ordinary injection providers can be passed in directly without adapting or wrapping them first.

Right now SetFactory keeps two public lists, singleProviders typed as List<Provider3<T>> and collectionProviders typed as List<Provider3<Collection<T>>>, and its constructor takes the same types. It still implements Provider2. The Provider3 element type ties it to an interface that is unclear in meaning and that callers probably have to supply specially. The fix is to retype both lists and the constructor to use javax.inject.Provider, adding that import. I am not going to add an adapter between the two types. That would leave the unclear interface in the public signatures and give everything else another layer to pass through.

The same retyping is needed in every sibling factory: DependentServiceFactory, AdRequestHolderFactory, ExecutorSourceFactory, TaskProvider and its static create, ScheduledExecutorProvider, ConfigProvider, ContextProfileProviderFactory, RecorderServiceFactory, ProfileClientFactory, RendererLogListenerFactory and ConfiguredClientProvider. SetFactoryBuilder and whoever builds these lists still need a look so that they produce the new element types. A compile-level test should check that a SetFactory can be built from plain javax.inject.Provider instances.